Poster-image and thumbnail APIs, along with other media and download helpers, return results in a single-value async type with an unclear name, `rv.u_2`. Callers cannot use the ordinary RxJava `Single` API against them. These public signatures should return `io.reactivex.Single` so clients can compose them normally. Behaviour must not change: a missing video track is still reported as a failed result.

Today `getPosterImageInternal` casts the session client to `DefaultSessionClient` and looks up the first video track. If there is none, it returns `u_2.j(new NullPointerException("no video track"))`. Otherwise it returns `u_2.n(...)`, which wraps `MediaMetadataSupport.getKeyFrame(path, getAt, -1)`, where `getAt` is the in-point in milliseconds. As far as I can tell, `j` is an error factory and `n` defers a callable. So I replace them with `Single.error` and `Single.fromCallable` and keep the lazy evaluation. Elsewhere, `o` appears to be `just`, `d` appears to be `create`, and `a_2.a()` appears to be the main-thread scheduler. I change those call sites and interfaces together, because `getPosterImage` and `getThumbnail` chain onto this value.

I am swapping the type and not adding an adapter layer, because the callers want the standard type itself. The chained calls in other places, such as `.p`, `.v`, `.q`, `.l` and `.c()`, still need a look, since they are not obviously `Single` methods. I should also check whether `getKeyFrame` can return null. `fromCallable` would turn a null into an error, and the earlier behaviour there is unclear. The cast still throws synchronously for a client of the wrong type.

A test should cover three things. A project with no video track must yield an error result, not a thrown exception. `getKeyFrame` must not run until subscription. An in-point of 1.5 s must request 1500 ms.